RemoveItemAction, along with several other UI lambdas, still refers to Kotlin runtime types through opaque short aliases such as E3.Unit, R3.Function0 and F3.o_2.c0. Nobody reading the class can tell what it depends on or what it returns. These references should use the real Kotlin standard library names, so the class is readable and matches the Kotlin runtime contract it implements.

Right now RemoveItemAction imports Unit and Function0 from the packages E3 and R3. It returns Unit.a, and when an index counter goes negative it calls F3.o_2.c0() and then throws null. That counter only goes negative after it wraps past Integer.MAX_VALUE. By what they do, these are kotlin.Unit, kotlin.jvm.functions.Function0 and CollectionsKt.throwIndexOverflow, so I'll point each reference at its real name: kotlin.Unit.INSTANCE for the return value, kotlin.jvm.functions.Function0 for the interface and its @Override comment, and kotlin.collections.CollectionsKt.throwIndexOverflow() in both overflow branches. I'll leave the Q.MutableState import alone, because it's unclear what it maps to and guessing would be worse.

The behavior has to stay exactly the same. The mode switch, the skipping of index i2, the "throw null" after the overflow call, and setting the state to Boolean.FALSE all stay as they are. The same renaming goes across the sibling lambdas too, such as FeedEmptyStateLambda and ChatItemLambda, and their i/h methods become invoke, so the callers of these classes probably need a look. A test should remove an item by index for each mode, check the remaining list keeps its order, and check that invoke returns kotlin.Unit.INSTANCE.